When the bomb is placed, its snapped yaw sits in a local named only `f`. A reader has to work the formula out to learn what it holds. The name should say what the value is, so the placement code reads plainly and matches the clearer naming in the other item classes. Behaviour must not change.

When the bomb is placed, this code turns the player's yaw by 180 degrees and snaps it to a multiple of 45. The existing comment shows this with yaw 100 giving -90. The result is stored in a float called `f` and passed as the yaw argument when the primed bomb's position and rotation are set, with pitch 0. The name `f` says nothing, so a reader has to work through the formula to know what it holds. I'm renaming it to `yaw`. That says what the value is and fits the comment above it.

This is a local-only rename. The value is used once, in the position-and-rotation call, so nothing else in the method needs to change. The computation and the spawn, sound and placer calls stay as they are. The behaviour is the same, so no new test is needed.